The shared helper object in the tool package is named `T`, and activities reach the same object through a misleading alias, `RandomSource`. It also hashes values and provides the default vibrator, so neither name fits. We want one descriptive name, used the same way everywhere, so readers can find and understand the helper.

The helper object `T` holds a shared `random` (backed by `Random.Default`), a multi-value `hashCode`, and `getDefaultVibrator`. The model classes call it as `T`. That includes this lifeline class, where `fadeOutAlternative` and `getRandomWrongButton` draw indices from `T.random`. The activities and the test helper call it as `RandomSource`, which is a typealias for `T`. Because the alias is named for only one of its three jobs, a call like `RandomSource.getDefaultVibrator` or `RandomSource.hashCode` reads as if it does something else.

I'm renaming the object to `Tool` and deleting the typealias rather than keeping it as a second name. Two names for one object are exactly what made this confusing. Every caller has to follow the rename, both `T` users and `RandomSource` users. In this file that means the import plus the three `nextInt` calls. Nothing changes at runtime, since the object and its members stay the same. The check is that the project, including the UI test helper, still compiles, and that no references to `T` or `RandomSource` are left.